Vec2's equals treats 0.0 and -0.0 as equal, but hashCode uses the raw bits of the doubles, so two equal vectors can hash differently. This breaks the equals/hashCode contract and makes lookups in hash-based collections unreliable. Equal vectors should always produce the same hash.

Right now equals compares x and y with ==, so -0.0 equals 0.0 and NaN never equals anything, itself included. hashCode, though, feeds Double.doubleToRawLongBits of x and y into the mixing step. The sign bit differs between 0.0 and -0.0, so a vector with a negative-zero component and one with a positive zero are equal but get different hashes. A HashMap or HashSet can then miss an entry that equals the key being looked up. The comment in equals even points out this mismatch.

I'd rather fix hashCode than change equals, because == semantics are probably relied on elsewhere. Before taking the raw bits, I map any zero to 0.0: x == 0.0 ? 0.0 : x. This catches -0.0 as well, since -0.0 == 0.0 is true, and it leaves every other value alone. NaN needs no fix, because NaN never equals anything, so the contract doesn't constrain its hash. I also update the comment in equals to match.

A test should check that new Vec2(-0.0, 0.0) and new Vec2(0.0, -0.0) hash the same as new Vec2(0.0, 0.0), and that a HashSet lookup finds one when given another.